On the map screen, once a location fix fails and the "定位失败" toast appears, tapping the locate button again does nothing until the screen is reopened, so users cannot retry. Retrying after a failure should work, and repeat taps during a pending fix should still be ignored. The POI search object should also be ready when the geocoder is set up.

startLocating only proceeds when locating is false and sets it to true. Its comment says only message 3 clears the flag. In the handler, case 2 just shows the "定位失败" toast and breaks. So after a failure the flag stays true and every later tap is dropped. The simplest fix is to reset locating in case 2, next to the existing reset in case 3. Then both ways a pending fix can end free the guard. I prefer this to dropping the guard or adding a timeout, because the guard is right about overlapping requests. It is only missing this one exit. I will also update the comment in startLocating so it names both messages.

poiSearch probably is not being created anywhere, even though other code seems to expect it. I'll create it with PoiSearch.newInstance() in initGeoCoder, next to geoCoder. I still need to check where it is used and whether it is destroyed along with geoCoder.

A test should check three things. First, after message 2 a new tap starts locating again. Second, taps made before any result arrives are still ignored. Third, message 3 still clears the flag as it does now.